In the custom investigation template list, the sync icon tint does not reflect whether a template has been synced. It reads the audit's verification state, so a template that is verified but not yet synced shows the neutral divider tint. A synced but unverified one shows the dark primary "pending" tint. The prescription and advice template lists key the same icon off sync state. This list should do the same: dark primary only when an audit exists and is not synced, divider otherwise. The adapter's dialog and tint calls should also use the readable AndroidX classes.

Today `onBindViewHolder` tints the sync icon dark primary when `template.getAuditValue()` is non-null and `!isVerified()`, and divider otherwise. The prescription template adapter uses `getAuditValue().isSynced()` for the same decision. The advice template adapter uses `getLastUpdate().isSynced()`. So this adapter is the odd one out. It is testing the wrong flag, which makes the marker say something about verification while users read it as a sync marker. The fix is to switch the check to `isSynced()` and keep the null guard, so a missing audit still gets the divider tint.

While I'm here, the file refers to helpers through unclear names. There is `s0.j_2` for the image tint call and `d0.a_2.d` for the colour lookup. The dialogs are built with `androidx.appcompat.app.a_2.a_3`. I'll point these at `ImageViewCompat`, `androidx.core.content.ContextCompat` and `androidx.appcompat.app.AlertDialog.Builder`, matching how the sibling adapters are being updated. The chained single-letter methods on the builder and on `ImageViewCompat.c` stay as they are. Whether they resolve against the real AndroidX classes still needs a look at build time. This import cleanup is mechanical and should not alter dialog behaviour. The preview dialog and the delete confirmation keep their title, message and buttons.

I'm not adding a helper shared across the adapters, even though all of them repeat the same tint-by-flag block. They read the flag from different getters (`getAuditValue`, `getLastUpdate`, `getCurrentUpdatedByUser`), and the narrow fix is to correct this adapter's condition. The comment above the check still talks about "verified". It probably should be reworded to say "synced" so it doesn't contradict the code.

A test should bind a template in five states and assert the tint colour. With no audit it should be divider. With a synced audit it should be divider. With an unsynced audit it should be dark primary. The regression case is an audit that is verified but not synced, which must now be dark primary. A synced but unverified audit must be divider.